When a database operation in the color data screen throws an exception with no message, the error handler itself can crash, because the log call gets a null message. The failure should instead be logged and the "operation failed" toast shown, not turned into a second crash.

Two catch blocks in ColorDataActivity pass e.getMessage() straight to Log.e as the message argument. Many exceptions carry no message, and Android's Log rejects a null message, probably with a NullPointerException. That would throw from inside the catch block, so the user never sees the operation_failed toast and the activity can crash. The first catch covers the favorite/bookmark update on moreBar. The second covers the path that calls setResult(10, createResultIntent()).

I'll wrap the message in String.valueOf. That is the smallest change, it logs "null" rather than throwing, and the tag and the toast stay as they are. Passing the exception as a third argument would give a richer trace, but I'd rather keep one consistent pattern. The same pattern recurs in the collections, side-by-side, project and welcome screens, so those should get the same fix. A test should throw a messageless exception into each handler and check that the toast appears and nothing rethrows.